Web-service calls are tagged with bare integer request codes such as 154. The same number has to be typed again in each listener's successResponse, so a typo or an edit on only one side silently drops the reply. I want these codes named in one shared place so the call site and the handler cannot drift apart.

Right now ContinuesServiceTicketActivity passes the literal 154 to WSClient.request. Its successResponse switches on case 154 to reach parseTicketSaveRTI. The only thing tying the two together is a comment saying they must match. The same pattern repeats in the login, ticket status, trailer shipment, master label delete, service RTI, device save info and shipment trailer info code, each with its own magic number. Nothing warns you if one side changes and the other doesn't. The reply just falls through to default, or isn't parsed at all.

I'll give each code a named compile-time constant in WSUtils, here REQ_TICKET_SAVE_RTI, and use it both at the request site and in the case label. The name has to be a static final int so it still compiles as a switch label. Keeping each constant at its current value probably keeps behaviour identical, so that value still needs a check. I'm not introducing an enum because the callback signature takes an int. A test should check that requesting with the constant routes the response to parseTicketSaveRTI. It should also check that no two constants share a value.